When a daily stress-log upload fails, the retry alarm fires five minutes later but never sends anything. The retry intent carries no file name, so the failed zip is never found and the upload is silently dropped. A retry should actually re-send the zip that failed.

Right now retryUpload calls scheduleAlarm with only the action and the delay. The intent built by alarmIntent holds just the service action. When ACTION_RETRY_UPLOAD arrives, the handler joins the stress log directory with getStringExtra("FILE_NAME"). That extra is missing, so the path ends in "null" and matches no file, and the retry does nothing. The existing comment even says as much.

I'll give scheduleAlarm an optional fileName, defaulting to null, and have alarmIntent put it as FILE_NAME only when it is given. Existing callers keep working. retryUpload will pass file.name, the zip's name. The name is appended without a separator, so the directory path must still end with one.

There is one catch. The request code is action.hashCode(), so each new retry alarm replaces the previous one, and the pending intent's extras probably need a look to confirm the newest name wins. cancelAlarm builds its intent without extras, and that should still match.

A test should fail the upload with the server down, find the retry alarm, restart the server, fire the retry, and check that the server stores one file.